The finder test in the qibla test class no longer matches how the app behaves. Tapping the "Halal & Mosque" entry under the More tab now goes straight to a map search for halal places near the user. There is no longer a separate mosque button to press. The test still expects a mosque search, so it fails. It should check the halal search URL at the user's location instead. It also needs to tap that entry the way a real user does, so the test stays a faithful record of the feature.

Right now mosqueFinderSearchesMapsNearTheUser opens the main screen in London, taps the More label, taps the halal/mosque label, then clicks R.id.btn_mosque. It then expects the WebView R.id.google_map to have loaded the Maps search for "Mosque" at 51.5074,-0.1278 with zoom 15z. The app now goes straight to the halal search from that entry, so the extra button click and the expected URL are both wrong. I'll rename the test to halalFinderSearchesMapsNearTheUser, drop the btn_mosque click, and expect the same URL with "Halal" in place of "Mosque". The class KDoc needs the same wording change.

tapText also needs fixing. It finds a shown TextView whose text matches and calls performClick on it. That only works if the label itself holds the listener. In the More list the text probably sits inside a row, and the row owns the click listener, so clicking the label does nothing. Rather than hardcoding a row id, I'll walk up from the matched view through its parents until one hasOnClickListeners, then click that. This keeps tapText generic for every caller. A label that has its own listener is still clicked directly, because the loop checks the view first.

The second risk is a double-tap guard on the buttons. The tap on More and the next tap land at the same fake clock time, so the guard would swallow the second tap. Idling the main looper with idleFor(Duration.ofMinutes(1)) between the two taps moves past any short debounce window. The test then pins down the exact halal URL built from the user's coordinates.